The playback notification for podcasts is not useful yet. While a clip plays in the background, the media session publishes no real metadata, so the notification and other controllers show no title or details of what is playing. Tapping the notification also does nothing, because no screen is tied to the session. The notification should show the catalog's information for the clip that is currently playing. A tap on it should open the podcast dialog for that clip, so users can get back to what they are listening to without hunting for it in the app.

Right now `onCreate` builds the `MediaSessionCompat`, marks it active and hands its token to the browser service. It gives the session no activity to launch. The `MediaSessionConnector` gets the ExoPlayer, the preparer and the custom action providers, but no metadata provider. As a result the connector publishes whatever default metadata it derives from the player, not the catalog's entry. That is why the notification comes up blank and does nothing when tapped.

For the tap, I'll call `setSessionActivity` with a `PendingIntent` to `PodcastNotificationActivity`, using `FLAG_IMMUTABLE`. The intent carries no extras. The activity is meant to show the dialog of whatever is playing, so it probably reads the current item from the session rather than from the intent. That way I don't have to rebuild the intent on every track change. Whether that activity really works this way still needs a look.

For metadata, I'll give the connector a `setMediaMetadataProvider`. The current item's tag is the clip's `MediaDescriptionCompat`, presumably set by the preparer, which I need to check. I take `mediaId` from that tag and look it up under the `__CLIPS__` key of `PodcastCatalog`, inside `catalog.lock`, since the catalog fills up from network callbacks. I reuse the catalog's own `MediaMetadataCompat` rather than building metadata from the description. The catalog entry already holds full details such as duration, and it keeps browsing and the session consistent. If there is no current item, the tag isn't a description, or the clip isn't in the catalog yet, I return an empty `MediaMetadataCompat`. The connector then publishes nothing stale and doesn't crash. The provider runs again when the player's state changes, but probably not when the catalog later fills in. So a clip fetched late may show empty metadata until the next player event, and I should check whether the catalog invalidates the connector.

Under Robolectric, the session's metadata never reaches controllers on its own. A test routing helper relays `setMetadata` to attached controllers. The dialog test should open a clip served by a mock Omny server and assert that the controller receives metadata matching the catalog entry, such as the clip's title. It should also assert that the session activity resolves to `PodcastNotificationActivity`.